The language and high-latitude option picker no longer lines up with the shared UI components. The content class used inside each language card has been moved to another package, and the card and chip helpers now take their highlight colour in a different form. This picker still uses the old import and passes the raw colour, so it is out of step with sibling screens and will probably not build. It should compile against the current components and keep its appearance and selection behaviour.

Right now the variant 0 branch builds a NoorGlassCard through IslamicUiComponents.SurfaceCard. It passes highlightColor directly and wraps a LanguageCardContent from app.cards built with selected, themePalette and appLanguage. The other branch calls IslamicUiComponents.InfoChip with the rule's display name and a bare color. Neighbouring option lists such as OptionListContent, and the header call in NoorGlassCardContent2, now wrap their colours with f0.x_2.box before passing them on. So the shared helpers probably expect that boxed form now, and this file's direct passing no longer matches.

The fix is to follow the same convention and not invent a local adapter. I will wrap both colours with f0.x_2.box at the call sites, and switch the card content to app.launcher.WidgetContent. It takes the same three arguments, so the composable key -716903622 and the flags 1572864, 15 and 0, 6 can stay as they are. I also need to update the class header comment, which still names the old content class. The selection comparison, the click action caching and its composer.i and composer.g checks, and the group open and close calls do not change.

One edge case needs a look. When nothing is selected, highlightColor and color may be null or a default, and I need to confirm that box accepts that. Other screens that still build LanguageCardContent also need checking. A test should render both variants and confirm that the selected option is highlighted and the others are not, that the chip shows the rule's display name, and that clicking still reaches viewModel with the right option.